The face swap screen cannot build against its binding class. It creates the binding through MediaCardBinding.inflate(layoutInflater) and refers to its views as ivMain/ivFirst, ivSub/ivSecond, ivTouch/ivCompare, layoutAddFirst and layoutAddSecond. MediaCardBinding offers no inflate entry point and none of those names. The binding should inflate the face swap layout and expose those views under the names the screen and its shared listeners use, so the screen compiles and opens.

MediaCardBinding now has only a constructor that takes the root ConstraintLayout and eight child views, plus getRoot. Nothing builds it from a layout, and its fields carry neutral names: innerA and innerB for the two RoundedImageViews, and iconA, iconB and iconC for the ImageViews. The face swap screen is being moved onto EP<MediaCardBinding>, and its inflateBinding returns MediaCardBinding.inflate. Kotlin code there and in the listeners reads properties such as binding.ivMain, so the class needs a static inflate and plain Java getters for those properties.

I'll add inflate(LayoutInflater). It inflates R.layout.activity_face_swap with no parent and casts the root to ConstraintLayout. It then passes the children, found by id, in constructor order: ad_view, imageView, badge_view, left_icon, right_icon, add_second, ivMain, ivSub. Renaming the fields would ripple into whatever already uses them, and so would rewriting every caller. Alias getters are cheaper. That is why two names can return the same view: getIvMain and getIvFirst both return innerA, getIvSub and getIvSecond return innerB, and getIvTouch and getIvCompare return iconB. getLayoutAddFirst returns iconA and getLayoutAddSecond returns iconC, which are probably the left_icon and add_second views. I still need to confirm that the constructor really assigns them that way. MediaItemBinding gets the same treatment for the AI enhance screen.

The weak point is findViewById. If an id is missing from activity_face_swap, it returns null and the @NonNull getters quietly break their contract. The cast also fails if the layout's root is not a ConstraintLayout. A test should inflate the binding and check that each getter is non-null. It should also check that paired aliases return the identical view and that the root is the inflated layout.